The body of the try block in Downloader's download method sits at the same indentation as the surrounding try/finally keywords. That makes the block structure hard to read, since it is not obvious what the finally guards. Re-indent it to match the project's brace style, with no change in behaviour. Related comment and indentation tidying is happening in other classes.

Right now the try opens, and then the statements inside it line up with the try keyword itself instead of one level deeper. Those statements are the assignment of mDownloader from dropboxClient.files().download(notebookCloudPath) and the mDownloader.download call that wraps outputStream in a ProgressOutputStream. The anonymous ProgressListener and its progress override are outdented to match. The finally block that follows is indented normally, so the mismatch makes it look as though the download runs outside the guarded region. This is purely a whitespace problem: nothing in the logic is wrong.

I am only shifting each of those lines one indentation step right. The comment about setting mDownloader before the transfer and the percent-calculation comment keep their wording, and no statement, cast or call changes. The same kind of misaligned synchronized block in RenderingThread gets the same treatment. Since the behaviour is identical, no new test is needed beyond the existing download and cancel tests still compiling and passing.